The in-app web viewer currently loads plain-HTTP resources inside HTTPS pages, and it forces portrait orientation when a video goes fullscreen, which leaves fullscreen video small and awkward. Pages should no longer load mixed HTTP content, and fullscreen video should play in landscape.

In WebViewActivity the WebSettings setup passes MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode, so an HTTPS page can pull HTTP subresources. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode because I want the behaviour to be predictable: HTTP subresources on HTTPS pages are blocked outright. Pages that depend on HTTP images or scripts will probably render incompletely, so the URLs this activity opens still need a look. The other settings, such as file access off and zoom on, stay as they are.

The WebChromeClient's onShowCustomView hides the webView, shows videoContainer, and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, which is the wrong way round for fullscreen video. Changing it to SCREEN_ORIENTATION_LANDSCAPE fixes that. The matching onHideCustomView, which should restore the previous orientation, also needs checking. A test should confirm that entering fullscreen requests landscape and that an HTTPS page's HTTP resources are not loaded.